The task-centre test asserts fixed daily counts for user 1: three goods browsed, one comment, no likes, and the like task not done. The backend is shared across test classes, and other tests also browse goods, like and comment as user 1. So this test passes or fails depending on which tests ran first. The task-centre checks should hold in any order and still prove that the screen shows what the server holds for today. We also want coverage of a user with nothing done today, where the counts, the like task and the watched-video count all start from zero.

Right now the task-centre test compares the four daily rows against a literal string: browse goods (3), watch videos (0), comment (1), like (0). It also expects btn14, the like task, to show the uncompleted icon, and it clicks btn14 to check the "请前往商友圈点赞即可" toast. Each of these depends on what user 1 has done today on the backend. The community tests like and comment, and goods-detail tests browse, and I expect they all sign in as user 1 as well. Run them first and the numbers move, and the like task can flip to completed. The screen is correct in that case; the test is the part that is fragile.

I could reset server state between classes or give this test its own private user. Resetting means reaching into the backend fixture from every class, which is heavy. A private user would lose the existing balances, the completed tasks and the "待释放30.0GW（已观看2次）" history this test depends on. So I'll ask the server for user 1's today numbers with c=TaskModule&a=everydayTaskInfo and build the expected row text from browse_count, share_count and support_count. The row labelled comment maps to share_count. The name is unclear, but that is the field the row reflects. The video row stays at a literal 0, as it is now. That keeps the point of the check, which is that the screen mirrors the server, without hard-coding a number.

The btn14 state assertion and the click that produces the "go like" toast have to go from this test, because both depend on whether someone has liked today. Their coverage moves elsewhere. In the community tests a freshly signed-up user likes and comments and then opens the task centre. Those helpers have to post the stored session token, not the fixed test token, so the new user's info is fetched correctly.

Then I need a test that pins down the zero state. It opens the task centre for user 60, a user with no activity today. It asserts browse and like both read （0）, btn14 shows uncompleted, and the watched-video text ends with "（已观看0次）". I check only the suffix because the amount before it depends on that user's data. The related level screen for user 60 is covered on its own in the task tests ("我的身份：0"). These tests should keep passing whatever order the classes run in.